In BoardCanvas, the code that computes per-column ranks for occupied cells uses a variable called bestTarget. That name says nothing about what it holds: a 1-based rank within the column. Two menu handlers also use loop counters named i1 and i2 for no reason. Give these clear names so the logic reads correctly, with no change in behaviour.

In the drop-count pass, a negative entry in cellOffsets marks an occupied cell. For each one, the code walks its column by stepping k from col up to col + 36 in increments of 6. It counts the occupied cells in `value`, and it bumps `bestTarget`, which starts at 1, for each occupied cell whose index is greater than i. The result is packed as -(bestTarget << 16 | value). The comment right below already calls this "the rank", so the name `bestTarget` contradicts it and suggests something that is searched for and picked. I want to rename it to `rank` so the identifier agrees with the comment. Splitting the packed value into separate arrays is out of scope, since other code probably decodes the packed form and I want no behaviour change.

The two menu branches that reset creatureDrops to 1 for 20 entries use counters `i1` and `i2`. Each loop is self-contained, so plain `i` works in both. I should still check that no enclosing scope in that method already declares `i`, because Java would reject the redeclaration. The renames are purely local. No callers change, and the packed values and menu effects stay identical, so existing behaviour checks (for example, the comment's example of -196611 for the lowest-index cell in a column of three) should still hold.